SocialManager exposes its VersionManager through a getter and field named for symbol votes. Every update-check and update-event call site therefore reads as if it touched voting. The accessor should carry a name that matches what it returns, so readers aren't misled.

At present, SocialManager keeps a VersionManager in a field called symbolVoteManager and returns it from getSymbolVoteManager(). Callers use that object only for version concerns. In this fragment, the AppUpdate button's click handler calls checkUpdate() on it. Elsewhere, callers call checkChannelUpdate() or register and unregister on its event bus. The name is unclear and does not match the type, so it misleads anyone reading an update flow. I'm renaming the field and the getter to versionManager / getVersionManager(). I'm not adding an alias, so the misleading name doesn't stick around.

Behaviour must not change, because the same instance is still built from provider. Every caller has to move in the same change: this profile fragment, Fragment_Me_Profile, SocialMsgView, BaseActivity, MainActivity, MyCustomReceiver, Fragment_Check_Update and Fragment_Me_Settings. A compile failure will flag any that are missed. Event-bus register/unregister pairs need to point at the same getter so listeners stay balanced. A test should confirm that getVersionManager() returns the VersionManager and that the update button still triggers checkUpdate().